The native feed tab no longer reacts when the user switches to it. The host now tells its page fragments about tab changes through a select callback, and this fragment does not listen to it. Its status colour and search state should update again when the tab is selected.

Right now WkNativeFragment overrides onAttachFragment(Context, Bundle) and calls super with the same arguments. ViewPagerFragment now implements SelectListener and only offers onSelected, onReSelected and onUnSelected, so that override no longer matches anything the host calls, and the super call has nothing to point at. I will rename it to onSelected and keep the body as it is. The searchEnabled check stays. searchEnabled is only set in onCreateView, so a selection that arrives before the view exists still takes the changeStatusColor path. WkFeedWebFragment needs the same rename. I should check whether any other ViewPagerFragment subclasses still use the old name.

The android.R.string.cancel menu case returns JCVideoPlayer.z(), and that name is unclear. I will call backPress() instead, which probably needs the matching rename in the player class. A test should check that selecting the tab runs the status colour logic, including before the view is created. It should also check that the cancel item returns whatever the player's back-press result is.